The Stageable upgrade methods have misleading names. getStartDialog and getEndDialog return pictures of a stage, and getTimeLimit and getGoal return the upgrade price and the currency it is charged in. Anyone reading the upgrade UI or the stageable items is misled. Names should match meaning across every implementation.

In DanceFloor3, getStartDialog builds a sprite from universal_dance_floor_and_scene.bin with a frame picked by variant, and getEndDialog does the same with other frames. Neither is a dialog. getTimeLimit reads Levels.danceFloor3Max at variant + 1, and getGoal reads Levels.spawnTableB at the same index. Both are facts about the next stage, the cost to reach it and what that cost is paid in, not a time or a target.

I am only renaming, with no change to behaviour. getStartDialog becomes getNextStagePicture, getEndDialog becomes getStagePicture, getTimeLimit becomes getUpgradePrice, and getGoal becomes getUpgradeCurrency. The Stageable interface and every implementer have to change in step, including DanceFloor, DanceFloor2, DanceMachine, LightMachine, HookahItem, StagedLevel and ToiletFixture, and so does every caller. Stale doc comments, such as "time limit" in DanceFloor2, probably need fixing too. A test only needs to check that each renamed method returns the same frames and table values as before for each variant, including the variant + 1 lookup.